Across the database connection code, parameters and locals have unclear placeholder names such as temp, arg0, n, pro and byteObject, and one name is misspelled. This makes the code hard to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

In JNDIConnection.initialize, a local named temp holds the trimmed context name. The method gives it the JNDI_SUBCONTEXT_NAME_JDBC prefix if it lacks one. When hasSuffix is set, it strips a trailing "_JNDI". It then stores the result in jndiContextName. The name temp says nothing about what the variable holds, so I'll call it name. It is the only local in the method, so the rename cannot collide with anything. The null check, the prefix check, the endsWith/lastIndexOf stripping and the assignment all stay as they are.

This belongs to a wider readability pass over the other connection classes: listener arguments, setter parameters, split results and the executeUpdate values array. Where a setter parameter now shadows its field, the assignment has to use this. The unused colLength can go. These changes alter no logic, so the existing tests should be enough. A check that a name like "OrdersDS_JNDI" with hasSuffix still resolves to "java:comp/env/jdbc/OrdersDS" would pin the behaviour down.